The WeChat pay callback decides success and user cancellation by comparing the response's errCode against bare numbers (0 and -2). That is hard to read and easy to get wrong. The checks should name the SDK's documented result codes, with the reported outcomes unchanged.

In onResp, WXBasePayEntryActivity logs errCode and errStr, then branches. errCode 0 calls XYPaySDK.PayResult(true, errStr). errCode -2 reports false with "UserCancel". Anything else reports false with errStr. The bare 0 and -2 mean something only to someone who has memorised WeChat's result codes. The SDK already provides BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. I could also add local constants or a switch, but the SDK's own names are the clearest and stay tied to the library. I'll keep the if/else chain so the branching reads the same as before.

This should not change behaviour. It depends on ERR_OK being 0 and ERR_USER_CANCEL being -2, so I'll confirm that in the SDK version the project bundles. Other codes, such as auth denied, still fall to the generic failure branch with errStr. A test should check that errCode 0 yields success, -2 yields "UserCancel", and another code such as -1 passes errStr through as a failure.